The screens and widgets that drive view animations no longer build against the view animator. They construct it with a third constructor argument, which they always pass as null, and they assign its settings directly as properties: reversed, duration, interpolator, delay, mode, endAction, plus the names animMode and onAnimationEnd. They chain setDuration, setAnimMode and setMode, and they call startWithOptionalDelay themselves. Today the animator takes two arguments, keeps every setting private behind chaining setters, and hides that start method. The animator should accept all of these call forms, with the existing animation behaviour unchanged.

ViewAnimator currently takes only the view and the AnimationType. Its settings (reversed, duration, interpolator, endAction, delay, mode, waitForLayout) are private vars, changed only through builder setters that return the instance, and startWithOptionalDelay is private. Callers that use a third argument, write the settings as properties, or call startWithOptionalDelay directly therefore cannot compile. I add a third constructor parameter that defaults to null and is suppressed as unused, since the translations use the view's own size. I keep the view and type as private vals set from the renamed parameters. I make the settings public vars, leave waitForLayout private, and open startWithOptionalDelay.

The main difficulty is JVM name clashes. A public var duration generates setDuration(long), which clashes with the chaining fun setDuration(Long) because the two differ only in return type. The mode property's setter clashes in the same way with a chaining setMode. I give the chaining functions different JVM names, withDuration and withMode, so Kotlin callers still write setDuration and setMode. The animMode alias is a property that forwards to mode, and its setter would collide with fun setAnimMode, so I give that setter the JVM name assignAnimMode. onAnimationEnd forwards to endAction. The old setReversed, setInterpolator, setEndAction and setDelay functions have to go, because each collides with a property setter. Any Kotlin caller still chaining them probably needs a look, since those callers now assign properties instead.

A test should pin down several points. Values assigned as properties, including through animMode and onAnimationEnd, must be the ones the animation reads when it starts. animMode and mode must always report the same value. setDuration, setAnimMode and setMode must return the same instance. Constructing the animator with a null third argument must behave exactly as before.